The order-detail screens keep API results and runnables in fields whose names do not match what they hold. In the auction order screen, `networkTask` holds the pickup query result, `orderRepository` holds the payment result, and `reloadRunnable` runs the payment-URL request. Readers are misled about what each field does, which risks bugs in the payment flow. Names should describe their actual role.

In the auction order detail activity, `OrderDetailQueryTask` stores its status response in `networkTask`, and `OrderDetailMessageHandler` case 2 reads its code and message. `OrderDetailPaymentUrlTask` writes `orderRepository`, and case 1 toasts its message and finishes. The retry dialog starts `reloadRunnable`, which is really the payment-URL task. None of these names says what the field holds, so I am renaming them to `pickupResult`, `payResult` and `payRunnable`. This is a pure rename. Behaviour, message codes and null checks stay as they are.

The same confusion appears in the sibling screens. In the eshop activity, `shopLoader`/`paymentTask`/`pollRunnable` become `actionResult`/`payResult`/`payRunnable`. I am applying the same `payResult`/`payRunnable` convention there and also tidying balance, withdraw and acr. Every reader of the old names has to be updated, including the handler, the retry listener, the tasks, `PayConfirmListener` and the `PollRunnable` doc comment. The compiler catches any reference I miss. The existing payment and pickup flows are enough to check that no behaviour has changed.